User and PushNotificationSettings have moved out of the app module into the shared core model packages. This file still imports them from their old app-module locations, so it no longer compiles. It needs to use the shared core types, matching the rest of the codebase.

This file pulls User from com.obdezo.gc1112.free.core.model and PushNotificationSettings from com.obdezo.gc1112.free.pushnotification.model. Both classes now live in the shared core package, under com.obdezo.core.model and com.obdezo.core.model.pushNotifications. In other files, Team already comes from there. The other classes that inject User and PushNotificationSettings, such as the settings and onboarding fragments and the setup manager, are switching to the same core paths in this same move. If this file keeps the old imports, it either fails to build or ends up holding types that don't match what the injectors provide.

The fix is to point just those two imports at the core packages. DeviceHelperNonStaticAdapter, EmailReportDataModel and R stay where they are because they are still app-specific. I could leave thin subclasses at the old paths, but that would create two types with the same name and confuse Dagger's injection. No behaviour changes, so a test only needs to confirm that the module compiles and that injection still resolves against the core types.